The parameter of animateTurn in MoveAnimator is called reverseMode. The name suggests a persistent board mode rather than what it means here, which is that this one move is being played back from its target square to its origin. Readers then wonder whether some global state is involved. Rename the parameter so its meaning is clear. Animation behaviour must stay exactly as it is. This fits the wider naming cleanup happening across the codebase.

Today animateTurn takes a boolean, reverseMode, and checks it in three branches: move.count == 0, move.count == 1, and the multi-capture case. When it is true, each branch looks up the piece on position.toSquare. The count-1 and multi-capture branches call applyUnpromotion before the slide or multi-capture animation toward position.fromSquare. The comment in the count-0 branch says unpromotion comes before the slide there as well. The flag only describes the direction of this one call, so "mode" is misleading. I'll rename it to backwards, which reads naturally at each condition, and reword the leading comment to match.

This is a pure rename. The early return when validity is 0 or -1 stays. So do the ordering of unpromotion before the slide and the second lookup of the piece after unpromotion. Because Java parameter names don't affect callers, no call site needs editing. Still, I should check the call sites to see whether any local variables or comments say "reverse mode" and would read oddly next to the new name. I considered replacing the boolean with an enum, but that would change the signature and every caller for little gain. Tests only need to confirm that forward and backward animations for single moves, single captures and multi-captures behave as they did before.